In the personal bargain list, an item with no spec name can show the spec text of a different item, because list rows are reused. When the combined spec name is empty, the spec label should be blank, so each row shows only its own goods' details.

Today convert in PersonalBargainAdapter builds goodsSpec from SpecNameItem.Companion.getAllName(item.getSpec_name()). It only calls setText on tv_goods_spec when that string is non-empty. BaseQuickAdapter recycles its view holders. So when an item with no spec is bound into a recycled row, the label keeps whatever text the previous item left there. That is a classic stale-view bug: every bind path has to write every view it owns.

I could hide the view or reset it in an else branch. Setting the text every time, with an empty string as the fallback, is the smallest change and keeps the layout unchanged. It also handles a null result from getAllName if that can happen, which still needs a look. I'll update the comment to match. A test should bind an item that has a spec, then rebind the same holder with an item without one, and check that tv_goods_spec ends up empty.